In the keyboard theme view model, the stored "color_keyboard" value is really a position in the color list, but the code calls it a color. That invites callers to pass a color resource, which would break restoring the selection on the next launch. Rename things so the meaning is clear, with no change in behavior.

Init reads "color_keyboard" and uses it directly as an index into the 12-entry colors list, marking that item selected when "enable_color_keyboard" is on. applyThemeColor writes the same key from a parameter named color, and init holds the result in a local called selectedColors. Both names suggest a color value, yet the existing comments already say the value must be 0..11 and that callers pass the theme's position. Someone who trusts the name could store a color resource id, and init would then throw on the next start. The fix is a rename only: selectedPosition in init and position as the applyThemeColor parameter. I am not changing the key name, because that would orphan the values users already have saved.

Because the parameter keeps its type and order, positional call sites still compile. Kotlin callers that use the named argument color = would break, so I still need to check them. A test should pass a position through applyThemeColor, rebuild the view model, and confirm the same list item comes back selected.